LightQuestionView still leans on listener helpers from the com.brirafen.common.listener package and starts its smoke Lottie through a method named C(), whose meaning is unclear. The sibling question and book components are moving off these, so this view should match them: one shared animation-listener base, the platform animator adapter, and the readable Lottie API. The behaviour must stay the same: the smoke plays when the squash animation starts, and the list hides when the exit animation ends.

Right now the launch squash ScaleAnimation and the RecyclerView exit layout animation both attach `AnimationListenerAdapter` objects imported from com.brirafen.common.listener. An `AnimatorListenerAdapter` also comes from that package. The squash listener's onAnimationStart calls `smokeView.smokeLottie.C()`, and I cannot tell what that name means from reading the code. ChoiceQuestionView, DyMarkNoteComponent and DyQuickEnterComponent are being moved to `DyDirectoryAbstractComponent.SimpleAnimationListener`, and the animator listeners in the other components are moving to `android.animation.AnimatorListenerAdapter`. That move probably means the common listener package is going away or can no longer be relied on, so this view has to follow.

The simplest path is to change only the imports and the supertypes and leave the overridden bodies alone. DyMarkNoteComponent builds the shared listener as `SimpleAnimationListener()`, so it is a class I can subclass with an empty constructor, and the `Animation?` overrides should still apply. That is worth a look when it compiles. The platform `AnimatorListenerAdapter` has the same shape as the old one, so any `Animator?` onAnimationEnd overrides elsewhere in this view should keep working; ChoiceQuestionView already overrides it that way. Elsewhere, `C()` becomes `playAnimation()`, so I make the same substitution here and check the file for any other odd Lottie calls. A test should confirm two things: the smoke Lottie is playing once the squash starts, and `recyclerView` is gone once the exit layout animation has ended.